The "userInfo" preferences are opened in LogoActivity, LoginActivity and the login test with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by its name so the intent is plain and every place that opens this file reads the same.

Right now LogoActivity and LoginActivity each call getSharedPreferences("userInfo", 0). LoginActivityTest opens the same file the same way to check the remembered USER_NAME, PASSWORD and mRememberCheck after a successful login. The literal 0 happens to equal the private mode constant, so this is purely about readability. Behaviour does not change: the same file opens with the same mode, and stored values are untouched.

In the two activities I can use the inherited MODE_PRIVATE directly. The test reaches the file through RuntimeEnvironment.getApplication() and does not extend Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Keeping the test in step matters because it should open the file exactly as the app does. The existing assertions already fix the expected outcome, so no new test is needed. I should probably also search the rest of the project for other getSharedPreferences calls that still pass 0.